PlayerMini still relies on the reader-core DisplayUtils and on a Java-style setter call to reset the audiobook sleep timer. Related screens are moving to the shared DisplayUtils in the config tool package. The player needs to follow so the module builds consistently, and stopping playback must still switch the timer off.

PlayerMini imports DisplayUtils from the reader-core utils package. The other screens I am touching, including ListenBookChapterListFragment and ReadBookIntroFragment, now import it from com.cyvanex.config.tool. I will point the player at that same class. I expect the helpers it uses to keep their names and signatures there, but I still need to check each call site against the new class, since any mismatch only shows up at compile time.

When the state becomes State.STOPPED, the player clears UnlockChapterDialog.unlockChapters and resets the timer through AudioBookTimerUtil.setSelect(CLOSE). That setter style suggests select is probably a Kotlin property on AudioBookTimerUtil now, so I will assign it directly instead of keeping the Java-style call. The behaviour is the same: stopping playback sets the timer model to CLOSE. A test should confirm that after a STOPPED transition, AudioBookTimerUtil.select is CLOSE and the unlocked chapters are cleared. The listen-time accounting that runs after this block stays as it is.